The checkout fragments no longer compile against the current checkout layouts and their generated bindings. In the confirm-order screen, the code sets the payment handler and updates the host activity's step bar through accessor and view names that the bindings no longer expose. The screen needs to build again and keep its current behaviour. Step 4 should still show as done, step 5 as current, and both step labels should turn black.

Today ConfirmOrderFragment assigns its PaymentHandler with a Kotlin property assignment on binding2. It also reaches the host's step bar through getActivityBinding() on CheckoutActivity and colours tvStep4Title and tvStep5Title. The regenerated checkout binding uses a different naming scheme. Each step has lnrFrmN, imgTapN, viewTapN, imgFmNoN and txtStepNLabel, so the old title names no longer resolve. The activity probably exposes the binding as an activityBinding property now, which is how the sibling fragments reach it. For binding2 I'll call setHandler(handlers) explicitly rather than rely on synthetic property access, matching what ShippingAddressFragment does for its handler.

I'd rather rename the references than add compatibility getters on the activity, because the other checkout fragments are being moved to the same names. The logic stays the same. It still casts activity to CheckoutActivity unchecked, so it only works when hosted there. I still need to confirm that txtStep4Label and txtStep5Label exist in the layout the activity actually inflates. A build plus a check that the step-4 tick shows and the step-5 marker appears after confirm-order loads is the useful test.